Two comments in UiRenderer are wrong or vague. The note on phases 18 to 20 names the wrong lists: bonus, friend and owned. The note on hiding a sprite speaks of "zero opacity" when the code sets alpha. Both should describe what the code really does, so that readers are not misled.

The change touches only comments. The hide routine sets bit 16384 in sprite.flagBits and sets sprite.alpha to 0f. Its comment says "zero opacity", which is right but does not match the field name. Calling it an alpha of 0 ties the note to the line below it. The comment near the switch on UiRenderer.phase, where the index is id minus 4000, is worse. It says phases 18 to 20 map to bonus, friend and owned. Those phases actually feed the top buyers, tournament rank and tournament top lists. The rest of the comment holds: this order differs from the one getListForType uses for types 9 to 11. I keep that part.

No logic changes, so there is no behaviour to test. A matching comment fix in CardRenderer goes with this one: "follower list" becomes "following list". I still need to check that the phase cases match the list names I am writing.